The status composables (TimeRemainingText, CountdownRing and ValveBar) take their composer as an opaque F.p_2 and call it through one- and two-letter methods such as T, S, I, e0, s, u and l. Nobody can tell what these calls do to the slot table without cross-referencing. The same pattern runs through the air-lock screen, the shared UI composables and the layout utilities. These screens should speak the ordinary Compose runtime Composer API, with readable group, remember and consume calls. The behaviour, group keys and recomposition must stay exactly as they are.

Each of the three functions follows the same shape. It opens a restart group with a fixed key, reads a composition local for the colour palette (CountdownRing and ValveBar only), and opens a replaceable group. Inside that group it remembers a FrameClock and one or two MutableState slots, checking them against the empty sentinel F.k_2.a and storing fresh values when the slot is empty. It then closes the group, launches effects, and at the end closes the restart group and attaches a recompose lambda to the returned scope. All of this is done through F.p_2 with names like T, S, I, e0, s(false), u and l, so the meaning has to be inferred from the call order each time.

The fix I want is a straight mapping onto androidx.compose.runtime.Composer: T to startRestartGroup, S to startReplaceableGroup, I to rememberedValue, e0 to updateRememberedValue, s(false) to end(false), u to endRestartGroup and l to consume. The parameter type changes from F.p_2 to Composer and the import is added. I am deliberately keeping every integer group key, every sentinel comparison, and the order of starts and ends. The slot-table layout has to stay identical, or the remembered clocks and states will be read from the wrong slots and the countdown or valve animation will reset.

One alternative the code suggests is wrapping the existing F.p_2 in a small adapter with readable names. That would leave two composer types in circulation and double the surface. Another is folding the remember blocks into helpers so the group calls disappear. That changes group structure, which is exactly what I must not touch in this pass. The same renaming has to happen in the air-lock screen, in UiComposables (rememberScrollState, LabeledButton) and in ComposeUiUtils (lazyLayoutSemantics). Each of those also gains names such as changed, changedInstance, compoundKeyHash, inserting, createNode and useNode. Doing them together keeps callers and callees on one type.

Several helpers still receive the composer unchanged: F.l_2.f, F.r_2.d, ComposeUiUtils.rememberFrameTime, UiComposables.ValueWithUnit, e0.c_2.a and r.o_2.a. Their parameter types need a look, because they must accept Composer for these calls to compile. The value that endRestartGroup hands back is still used as an F.t0_2 scope whose d field receives the recompose lambda. I need to confirm that the type really returns something assignable there. The other files and the further unshown files have to be converted in the same change, or call sites will mismatch.

A few edge cases need care. F.l_2.f both closes the previous remember slot and starts the next keyed group, so I leave those calls as they are and only retype their argument. The `changed` bitmask passed back into the recompose lambdas and the `changed >> 9 & 0xe` forwarded to e0.c_2.a must stay untouched. The restart lambdas still cast modifier to requests.Request, and I am not changing that here.

A test should pin down that the visible behaviour is unchanged across recompositions. TimeRemainingText should re-base only when a report drifts more than half a second. It should count up while holding and otherwise down to zero, then stop requesting frames. CountdownRing should show a full ring while holding and restart on a timerActive flip. ValveBar should reach a new position within 0.2 s. Remembered clocks should also survive a recomposition without being recreated.